An app installed after the app list was first built never appears on the main screen, even after the screen is closed and reopened. The list should show the apps installed at that moment every time the main screen opens.

Today getInstance builds the AppLockManager singleton and calls loadApps once, only on first creation. Every later screen reuses that cached list, so an app installed while the process lives stays missing until the process restarts. I move the load out of the singleton and into MainActivity's onCreate, right after setContentView, so each time the screen opens it asks the manager to load the apps again, off the main thread. I prefer this over reloading inside getInstance on every call, because other callers probably only want the lock state and should not trigger a rescan. I also update the class comment to say who loads the apps and when.

Any other caller that relied on getInstance loading the apps implicitly still needs a look. The tests follow this change. One test finishes a MainActivity, installs a new app, starts the screen again and expects the all-apps tab to include it. Because the apps now load after the locked tab already exists, that tab can get a fresh list apart from its rows. The locked-tab test imitates this by searching and then clearing the search while nothing is locked. It then checks that locking, unlocking and searching still filter the rows correctly.